The "shown" tracking for the Audience Network native banner doesn't match the AdMob and Ad Manager banners. Its ad name goes out under an empty key, so reports can't group it with the other networks' SHOWED records. It also carries a from_multi_type tag that the other networks are dropping. I want all three networks to report a shown banner the same way: the activity, the screen, the ad name and the script name. That way the events line up and can be compared in analytics.

Today, when the loader's listener fires, `ShownTrackingFunction.invoke` calls `trackingAllAds` through `TrackingManager.a_4` and passes three `Pair2` values. The ad name sits under an empty string key instead of a named one. The script name sits under "script_name". The loader's `fromMultiType`, read through `this$0`, goes out as `String.valueOf` under "from_multi_type". The empty key is the real defect: this record can't be joined to the AdMob and Ad Manager ones on the ad-name field. The field names `$activity`, `$screen` and `this$0` are also unclear, and the raw `Function0` type says nothing about the result.

I'm reworking the AdMob and Ad Manager callbacks in the same pass. In each one, `invoke` calls `TrackingManager.INSTANCE.trackingAllAds` with the ad name and script name as plain values and without the multi-type pair. I could simply put "ads_name" in the empty key and keep the pairs. But then this network would still be the only one building its own keys and sending the multi-type flag. Matching the sibling form is cleaner. It calls `AdsName.AD_FAN.getValue()` and `AdsScriptName.NATIVE_CUSTOM_FAN_NORMAL.getValue()`. I still need to confirm that `trackingAllAds` accepts plain strings in that position, and that `INSTANCE` is the right way to reach the manager.

I'll give the fields readable names (`activity`, `screen`, `loader`), put the constructor first, type the class as `Function0<Object>`, and add a short doc comment. The loader reference stays in the constructor, but `invoke` no longer reads it. Anything that relied on from_multi_type for this network will stop getting it, so dashboards probably need a look. A test should invoke the function and check that the manager receives the activity, `NATIVE_BANNER`, `SHOWED`, the screen, `SHOW_ADS`, the FAN ad name and the FAN script name, and that `Unit.INSTANCE` comes back.